The VideoBoxView binding looks up its image view by the support design library's `image` id rather than the app's own id. The layout is therefore tied to a library resource. Bind it to the app's own `R.id.image` so the layout and binding agree on the app's id.

At present `mImage` in VideoBoxView_ViewBinding is found with `android.support.design.R.id.image`. A comment next to it says the id comes from the design library's R, so the layout must use that id. The app's own `R.id.image` is a different resource. A layout declaring `@+id/image` would probably still work, because of how library and app ids merge, but depending on a library R is fragile and inconsistent. Every other lookup in this binding uses the app's `R`.

The fix is to pass `R.id.image` and drop the comment that no longer applies. The same cleanup is happening in ProfileFragment, MusicActivity, CommentsAdapter's ItemHolder, TagActivity and ImagesAdapter, so the approach should stay uniform across them. I still need to confirm that the layout VideoBoxView inflates declares `image` as a JoyoDraweeView, because `findRequiredViewAsType` throws if the view is missing or has the wrong type. A test should inflate VideoBoxView and check that `mImage` is non-null and of type JoyoDraweeView.